Login feedback is inconsistent. When a phone or password login fails validation, or the server sends back a message to show as is (codes 998 and 6, and error 10001 from the second login step), the login presenter shows it through a separate error-message path. These messages should appear as the same short toast the rest of the app uses, so users see failures the same way everywhere.

Right now LoginPresenter sends four kinds of plain message text to view.showErrorMessage. These are the validation result in loginWithPhone, the one in loginWithPassword, the server "msg" for codes 998 and 6, and the message in onError5 when errorCode is 10001. Every other failure goes to a dedicated view method such as showAccountError, or to the onError2 handler. So these four are just "show this text" cases, and they belong on the ordinary transient toast that LoginView exposes as showToast. Keeping a parallel error-message route for identical content is what makes the feedback look inconsistent. The fix is simply to call view.showToast at each of the four points.

I am not changing control flow. In both login methods the early return still happens before loginType is assigned, so a rejected attempt keeps the previous type, and the branch order for codes 998, 6 and 0 stays as it is. I still need to check whether any LoginView implementation or test relies on showErrorMessage, and whether that method becomes unused afterwards. A test should check that an invalid phone or password input calls showToast with the validation text and leaves loginType unchanged. It should also check that code 998 or 6 shows the server msg as a toast, and that onError5 with 10001 toasts the message while any other code still calls showAccountError(null).